When a data source has a column marked hidden, the columns after it in the employee profile output get the wrong formatting. Each visible column seems to pick up the format settings of whichever configured column sits at the same position, hidden ones included. Visible columns should be formatted by their own metadata no matter how many hidden columns come before them.

Right now the code walks the configured columns and fills columnMD[i] for every one, hidden or not. Only the non-hidden ones go into infoNamesList, which gives the column names for the output. The later formatting loop runs i from 0 to colCount, checks columnMD[i] and calls formatColumn(data, columnMD[i], i, rowCount). The column index i that goes to formatColumn refers to the data, and the data is probably laid out to match infoNamesList, so it only counts visible columns. columnMD, though, is indexed by configured position. Once a hidden column appears, every later data column is paired with the metadata of the wrong column.

My fix is a second array, unhiddenColumnMD, filled in step with infoNamesList: I store each visible column's metadata at slot infoNamesList.size() just before the name is added. The formatting loop then reads from unhiddenColumnMD, so the metadata and the data index line up again. I keep columnMD, since the code that validates the configuration still uses it. One edge case is open. The loop still runs to colCount, so when anything is hidden the trailing slots of unhiddenColumnMD are null. Calling getUseFormat() on a null slot would fail, although the && short-circuits and skips it when tableMD.getUseFormat() is false. I need to check what colCount holds by the time the loop runs, and bound the loop by the visible count if colCount still counts hidden columns. A test should configure a hidden column ahead of a formatted visible one and assert that the visible column gets its own format.